The plan details screen toggles its views with bare numbers such as setVisibility(0) and setVisibility(8). It also wraps each toggle in a cast to TextView or RecyclerView that the call does not need, and the click handler keeps the clicked id in a variable called valueOf. A reader cannot tell at a glance what is being shown or hidden, or what the handler compares. Please make this fragment read plainly, in line with the sibling fragments being tidied the same way. What the user sees and how clicks behave must not change.

Every show/hide in this fragment follows the same pattern. It looks up a view with findCachedView, casts it to TextView or RecyclerView, and calls setVisibility with a literal 0 or 8. That pattern appears in the period start, end and "to" labels, in showNoPlans, and in both branches of the plan list update. The ImageView for iv_no_data is already null-checked, but it is also given raw 0 and 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. Writing the named constants keeps the values the same and says what is meant. The neighbouring fragments getting this tidy-up also use View.INVISIBLE where they had a 4, but this file only has 0 and 8.

The casts exist only to call setVisibility, and setVisibility is a method on View itself. I will drop the cast wherever the line only toggles visibility. I keep it where a subtype method is needed: the period labels still need the TextView cast for setText, and the back arrow still needs the LmsLinearLayout cast. This assumes findCachedView returns View. It probably does, given how the other fragments call it, and the compiler will confirm it. One small behavioural point: if an id ever resolved to a different widget type, the old cast would have thrown and the bare call will not. That only matters for a layout mismatch, and hiding or showing such a view is harmless.

I considered alternatives. I could introduce a helper that sets visibility on a group of ids, or collapse the three repeated GONE lines in the two else branches of the period block into one place. Both would change the shape of the code more than the request needs, and they would depart from how the sibling files are being handled. Keeping the same statements in the same order makes review easy: each line keeps its target and only its spelling changes.

In onClick, the variable valueOf holds the clicked view's id, or null when the view is null. The name reads like a method call. I will rename it to clickedId and leave the logic alone. A null view still matches neither R.id.ll_Notify nor R.id.ivBackArrow, so nothing happens, as the existing comment says. The null check and the intValue comparisons stay as they are.

The View import is already present, because onClick takes a View parameter, so nothing new is needed there. In one sibling fragment, though, dropping the casts leaves the TextView import unused, so it goes. Another file uses View.VISIBLE without having imported View yet, so it needs the import. In this fragment, the TextView, RecyclerView and ImageView imports are all still used, by setText, the adapter and layout code, and the iv_no_data lookups, so none should be removed. I will still glance at the compiler warnings afterwards.

Since behaviour should be identical, the useful tests pin down the visible states. When the plan list has items, rvPlanDetails is visible and tvEmpty and iv_no_data are gone. When it is empty, or when showNoPlans is called, the reverse holds. The three period labels are visible when the division has both dates and gone in either else branch. Tapping ll_Notify starts NotificationActivity, tapping ivBackArrow triggers back navigation, and a null view does nothing.